When the error redirect is built without a first message key, the URL starts its query with "&" and not "?", for example "error.jsp&fwrdurl=…". The error page then cannot read the parameters. The query should always open with "?", whichever parameters are present.

Right now the redirect builder appends "?message1=" only when messageKey1 is non-null. Every later parameter, including fwrdurl, is joined with "&". So when messageKey1 is null but a later parameter is present, there is no "?" and the query string is malformed. Adding another null check for each later key would multiply branches. Instead, I remember the buffer length just before any parameter is appended, in queryStart. After all parameters are added, if the buffer grew, I overwrite the character at that position with '?'. This works whichever parameter ends up first. When messageKey1 is present, that character is already '?', so its output is unchanged.

The trick relies on every appended parameter starting with a single separator character. I still need to check the other keys appended between message1 and fwrdurl. I also need to confirm that the path part of buff never already carries a query of its own. When no parameter is present, nothing is rewritten. Tests should pin down three cases: messageKey1 null with fwrdurl set giving "?fwrdurl=", no parameters giving a bare path, and messageKey1 set giving the same URL as before.